In the links list, when an item's stored link metadata can't be parsed, the row keeps showing the title, description, image and click behaviour of whatever item the recycled view held before. Broken items should show a blank, neutral row that doesn't act on taps.

LinksHolder binds an item by parsing item.filePath as JSON into MetaData through GsonProvider.gsonInstance, then fills tvTitle, tvDesc, the ivAvatar image and the click listeners. If parsing throws, the catch block only evaluates a message string and returns. Because holders are recycled, every view keeps the previous item's state, so a corrupt entry looks like another link and tapping it acts on the wrong data.

I'll reset the row inside the catch. The text views get cleared, any pending Glide request on ivAvatar is cleared and the ms_df_image placeholder is set, and the listeners on layoutRoot and btnOption are set to null. I'm not moving the reset ahead of the try, because that would add extra work on every successful bind. I'll update the comment about failed parsing to match. A test should bind a valid item, then rebind the same holder with malformed filePath, and check for empty text, the placeholder image, and no listener on tap.